The VIP purchase screen talks to Glide and to the BaseQuickAdapter list adapter through short, unclear member names: a cast to `j`, `b.d(...)`, `.j()`, `.k()`, `.I(...)`, `.G(...)`, plus the adapter fields `t` and `g` and the callback type `BaseQuickAdapter.c` with method `a`. This is hard to read and tied to library internals rather than their public API. I want this screen, and the other screens that use the same pattern, to load images and handle plan taps through the libraries' normal public calls. Image sizing, plan selection, tip text and the pay flow must behave exactly as they do now.

Right now this activity loads the header image and two popup images with chains like `com.bumptech.glide.b.d(activity).j().I(url).k(w, h)`, cast to `j`, then `.G(view)`. The header branch checks whether `titleImageUrl` ends with "gif". That branch calls `.k()` where the other branch calls `.j()`, so I read the two as the gif builder and the plain drawable builder. The remaining calls line up with load, override-to-size and into-view. The plan list works the same way. The click listener is assigned straight to `payVipAdapter.g` as an anonymous `BaseQuickAdapter.c` whose method is `a`. Every read of the plan list goes through the raw field `payVipAdapter.t`.

The problem is that nothing here names what it does. Each of those members is an unclear single letter, and the code reaches into adapter fields instead of using accessors. Anyone maintaining the screen has to guess which call sets the size and which one loads the URL. The code also breaks if those internals shift. The libraries already offer the public equivalents: `Glide.with(...)`, `asGif()`, `asDrawable()`, `load`, `override`, `into`, and on the adapter `getData()` plus `setOnItemClickListener` taking an `OnItemClickListener`.

I'll keep the translation one-to-one rather than restructure anything. The gif branch becomes `asGif()` and the others `asDrawable()`. The override arguments stay the same `d.a0` / `d.L` expressions with the same width and height sources, and the target views are unchanged. I'll keep the outer cast, now to `RequestBuilder`, so each statement keeps its shape and the change stays easy to review. The listener moves from field assignment to `setOnItemClickListener(new OnItemClickListener() { onItemClick(...) })`, so the anonymous class now closes with `});` instead of `};`. This needs imports for `Glide`, `RequestBuilder` and `OnItemClickListener`, and the old `j` import goes away. I'm not touching the `d` helper calls: that's a separate cleanup, and mixing it in would blur what this change is about.

The behavior I must not disturb sits mostly in the item click. It still marks only the tapped position selected and refreshes the adapter. It still sets the pay button text from that bean's `getButtonTxt()`. When `getPeriodType()` is non-empty, it still shows the auto-renew tip built from `getSingleAmount()` and `getPeriodNam()`, and otherwise hides it. It still restarts the countdown and scrolls the list so the item is centred. The pay button's click handler keeps its guard, `payVipAdapter != null && !d.k0(...)`, and now passes `getData()` into it. `getData()` should return the same backing list that `t` exposed, so indices and mutation through `setSelect` work exactly as before. I still need to confirm that against the adapter version the project uses.

The same pattern appears in other places, and they should move together so nothing keeps the old style. `ScrollInterceptConstraintLayout` loads its guide popup images the same way. `SearchActivity` replaces `t(list)` with `setNewInstance`, reads through `getData()`, and uses the named Flexbox setters `setFlexDirection`, `setFlexWrap` and `setAlignItems`. `MyFavoriteFragment` switches both of its adapters to `setOnItemClickListener` and `getData()`. I'll search the project for the remaining `.g = new BaseQuickAdapter.c()` and `com.bumptech.glide.b.d(` uses, since other files probably share them.

For tests, I'd check several things. Tapping a plan leaves exactly one bean selected and sets the button text from that bean. The tip is visible and contains the amount and period name only when a period type is present. Tapping pay picks the bean whose `isSelect()` is true. On the image side, a URL ending in "gif" should go through the gif request and other URLs through the drawable request, with override sizes matching the computed dimensions.